In the room rank list screen, every time the fragment becomes visible again, one more tab-selection listener is attached to the tab layout. Tab switches then fire duplicate callbacks. Also, the pager does not reliably open on the second tab. Each start should leave exactly one listener and show the intended tab.

In onStart, RoomRankListFragment builds a new RoomRankPagerAdapter and sets it on binding.viewPager. It then calls binding.tabLayout.addOnTabSelectedListener with a fresh anonymous listener. Because onStart runs on every return to the foreground, these listeners pile up, so each tab tap triggers the handler several times. The current code also calls setCurrentItem(1) before setAdapter. At that point the ViewPager probably has no adapter, or still has the old one. Replacing the adapter afterwards can then undo the selection, so the intended second page is not guaranteed.

Moving the whole setup into onViewCreated would also solve it, but it is a larger restructuring. I prefer the small fix. I'll call clearOnTabSelectedListeners before adding the listener, and move setCurrentItem(1) after setAdapter. One caveat is that clearing removes every OnTabSelectedListener on the tab layout. That probably includes one that setupWithViewPager would install. So I need to check whether the tabs are linked to the pager elsewhere in this class and relink them if so. A test should stop and restart the fragment several times. It should then assert that one tab tap produces a single callback and that page 1 is shown.